The handler in the rights-manager member activity switches on the bare numbers 1, 2 and 3 to tell first load, refresh and load-more apart. The same magic numbers appear across several list activities. The cases should read by meaning so the load kinds stay consistent and readable.

Right now the handler in P3_fsetting_rightsmanager_membergettype matches msg.what against the literals 1, 2 and 3. Each branch prints the same log line and calls notifyDataSetChanged on this_gridviewAdapter. Nothing in the switch says which number means first load, refresh or load-more. Other activities already name these operations FIRSTLOAD, NEWREFRESH and MORELOAD, so I'll use those names as the case labels. The branch bodies stay exactly as they are.

These case labels have to be compile-time constants, so FIRSTLOAD, NEWREFRESH and MORELOAD must be constant ints the class can reach. Where they are declared still needs a look. To keep behavior the same, they must keep the values 1, 2 and 3, and the code that sends the messages has to use the same names. Sibling activities change the same way. One of them has private methods named FIRSTLOAD() and friends, which can coexist with fields of the same name. A test should confirm that a message with each load kind still refreshes the adapter.